When the arc color changes on a product landing page, the toolbar background should switch with a smooth animated transition. Today it goes through a call on the compat view helper that is unclear and does not give that animated effect. The same problem appears in the rating dialog's layout switch. Both should animate properly.

In setArcColor, when a context is present, the code calls n0_2.a(collapsingToolbar, null) before setting the toolbar background colour. n0_2 is an alias for ViewCompat, and its method a is unclear. From the surrounding code, the call is meant to start a delayed transition, so the change that follows animates. RatingChangeListener even carries the comment "Animates the visibility changes applied below" above the same pattern. The caller wants TransitionManager.beginDelayedTransition(sceneRoot, null), where a null transition means the default AutoTransition.

The cleanest fix is to point the alias at androidx.transition.TransitionManager and call beginDelayedTransition by name. I keep the n0_2 alias so other uses in these files stay as they are. The same swap goes into RatingChangeListener, and other files with the same alias probably need a look too. The null-context path stays a no-op. A test should check that setArcColor still sets the background from ArcColor.color, and that calling it on a detached fragment does nothing.